When a lightweight course is downloaded, the screen freezes for several seconds after the html zip is unpacked. The html files must be parsed straight away and still be complete. The book should open with the right page count, and the zip should not be deleted before extraction has finished.

Today the polling loop in ZipUtil reports COMPLETED as soon as the percent reaches 100 or the ProgressMonitor turns STATE_READY, whichever comes first. The percent can reach 100 before the last file is written. The handler in T1fragment_index probably works around this with a 4-second Thread.sleep before it lists the html directory, and that sleep is the freeze. I plan to drop the sleep and fix the cause.

I will make the loop treat only STATE_READY as completion. The sleep in the fragment can then go. The finally block deletes the zip when isDeleteZip is set, and it should now run only after extraction truly ends or the poll is interrupted. Its comment needs to say so. The interrupted path still sends its own message, which I leave alone. The test should pin down that download to "已下载轻课程版" takes under 4 seconds. It should also check that the page count still comes out as 6, which shows every file was present when parsing began.